The country-code list item layout (tag "layout/item_country_code_0") needs a binding flag of its own in the layout binder mapper. Its current flag probably collides with another layout's, so binding can return the wrong class or throw "tag is invalid". Each layout should resolve to exactly one binding.

Right now the static block maps layout id 2131558997 to flag 499. The big switch has a case 499 that checks for the tag "layout/item_country_code_0" and returns a new TextBinding2. The flag is the only link between a layout id and its case branch. If another layout also gets 499 somewhere in the long list of layoutIdFlags.put calls, one of the two is dispatched to the wrong branch. That probably explains the mismatch: an inflated view hits the wrong tag check and throws IllegalArgumentException. I still need to confirm which other entry uses 499.

The fix is to move this layout to flag 493. Both the put call and the case label have to change together, or the layout falls through with no matching case. Before I commit to 493, I need to check that no other put uses it and no other case handles it. Otherwise I just move the collision. I'm leaving the other entries alone, including the neighbouring 2131558914 → 500. A test should inflate item_country_code and check that it returns TextBinding2 without throwing. It should also do the same for whichever layout shared 499 before and for any existing layout already on 493.